When cropping a profile photo from the Me tab, the crop screen is told to write its result into the app's private cache. An external crop activity probably cannot write there, so the crop silently fails. The output should go to shared storage instead.

Right now CropHelper.buildUri builds the crop output Uri from context.getCacheDir(), which is the app's internal, private cache. That Uri gets passed as MediaStore.EXTRA_OUTPUT to the crop intent. The crop activity usually belongs to another app, so it probably cannot write a file into our private directory, and we never get a picture back. I'll point buildUri at context.getExternalCacheDir() instead. That keeps the file app-specific, and it still lives under the external storage root where the cropper can write. One edge case is that getExternalCacheDir() can return null when the storage isn't mounted. That still needs a look, and I'll also check that clearCachedCropFile works with the new location.

For the test in WikiTaskTest, I open the task from the Me tab, tap iv_default, and pick tv_second_item in the latest dialog. Then I read EXTRA_OUTPUT from the next started activity and assert that its path starts with Environment.getExternalStorageDirectory().getPath(). That pins down the actual contract the cropper depends on.